Our presenters, SelectBrandPresenter among them, declare their injected app manager with an unclear fully qualified type, com.jess.arms.c.d, instead of the framework's AppManager. Every presenter and its members injector should consistently refer to AppManager, so injection lines up with what the framework binds and the code stays readable.

In SelectBrandPresenter, mAppManager is an @Inject field typed as com.jess.arms.c.d. It sits next to mImageLoader, which has a similarly odd type. The same pattern repeats in SchemePresenter, SmartStockOutPresenter, SearchCarPresenter and the other presenters. Hand-written members injectors such as StockOutPresenterMembersInjector also carry that type in their Provider field, constructor, create factory and injectAppManager signature. The injector assigns fields by name, so the fields have to be non-private and accessible. I want every one of them to use com.jess.arms.integration.AppManager, which is what the component probably provides.

I import AppManager instead of writing its full name, to match the existing imports of ActivityScope and BasePresenter. I change only mAppManager and leave mImageLoader as it is. Every presenter and injector has to change together, and I still need to check the other injectors. The test is that the project compiles and that each presenter receives the component's AppManager instance.